Several Robolectric test classes each open the xUtils database on their own, each with a small private helper that is written a little differently. Some set the database version and some do not. Some pass an activity as the context and some pass the application. All of them mean the same "xUtils-demo.db" file that the app uses, but keeping these copies in step is fragile. If one drifts in name or version, a test could read a different database from the one the app writes. I want every test to open the app's database the same way, from one place.

Right now UserAreaTest, CollectionActivityTest, NewsTest and SearchActivityTest each declare a private static `db(...)` helper. Each one builds a `DbUtils.DaoConfig`, names it "xUtils-demo.db" and calls `DbUtils.create`. The copies are not the same. UserAreaTest and CollectionActivityTest set `setDbVersion(1)`, and NewsTest and SearchActivityTest do not. UserAreaTest's helper takes a `Context` and is called with `RuntimeEnvironment.getApplication()` in one test and with the activity under test in others. NewsTest passes either the home activity or the application, and SearchActivityTest passes the activity. These tests only work because the helpers agree on the file name and, probably, because DbUtils ends up on the same underlying database whatever context it is given. Nothing enforces either of those facts.

The fix I want is one shared accessor that every test calls. `SplashTest.db()` takes no context, so the choice between activity and application goes away at every call site. I still need to check that it uses the same database name the app uses and a version that fits the app's own config. That check matters because UserAreaTest and CollectionActivityTest used to pin version 1 explicitly. I'd rather point everything at one existing entry point than add a new base class or a JUnit rule. Those would mean changing the test runner setup for classes that otherwise share nothing.

UserAreaTest is in a subpackage, so it needs an import of `com.example.copytencenlol.SplashTest`. The same goes for NewsTest. CollectionActivityTest and SearchActivityTest appear to sit in the same package as SplashTest and can call it directly. With the helpers gone, the `DbUtils` imports become unused everywhere. In UserAreaTest the `Context` and `RuntimeEnvironment` imports also become unused, since they served only the helper and the one call with the application context. NewsTest still uses `Context` and `RuntimeEnvironment` in its test bodies, so those imports stay there.

There are a few edge cases. Several assertions depend on xUtils returning null from `findAll` when a table has never been created: the failed login in UserAreaTest and the empty search in SearchActivityTest. The shared accessor must not create tables eagerly, or those `assertNull` checks would flip. The logged-in 我的 test seeds a `UserLogEntity.DataBean` before the activity starts. The activity must then read that same row, which holds only if the shared accessor and the app agree on the database. CollectionActivityTest seeds `SSHomeEntity` rows and counts them after swipe deletes, so it depends on the same thing.

No new test is needed. The existing assertions already fix the behaviour: saved users show up under their names, a successful login leaves exactly one user with id 10001, a registration stores the new username, cached news rows match the feeds, search history counts are 2, and collection counts fall from 1 to 0. If all of these still pass through the shared accessor, the tests and the app share the same database.